The ad controller tests leave their listener on the shared ad event bus after each case. Because that bus takes only one subscriber at a time, a case's leftover listener can block or confuse the next case's subscribers. Each case should let go of the bus when it finishes, so the next case starts clean.

In setUp, AdServeControllerTest resets AdHelperEventBus.instance to null, then subscribes to the bus subject, collecting AdEvents into a list. The Subscription that subscribe returns is thrown away, and tearDown only stops StandInServer. The bus is a singleton that takes one subscriber at a time. That means the listener from the previous case, or whatever the app under test subscribed in that case, is never released. Nulling the instance at the start of the next case works around this, but it hides the leak instead of ending it. The slot machines presenter test is moving the same way: it drops its reset of SlotsMachineEventBus.instance and calls presenter.unsubscribeAll() in tearDown instead.

So I keep the Subscription in a lateinit field and unsubscribe it in tearDown before stopping the server. That leaves the bus as a real screen would leave it. I keep the instance reset in setUp for now; whether it can go too probably needs a look. Once tearDown releases the subscriber, running the cases in any order should still collect each case's events correctly.